The exception tests for the service business object are supposed to check that invalid input is rejected with an IllegalArgumentException. Right now they only assert inside the catch block, so a call that returns normally with no exception still counts as a pass. These tests cover null mappings, null device types, and -1 IDs. A regression that quietly accepts bad input would go unnoticed. Each of these tests should fail unless the call actually throws IllegalArgumentException, and the inline comments should say so accurately.

Each of these test methods wraps a call on networkService.getServiceBO() in a try block. The calls are createDeviceServiceMapping(null), createDeviceType(null), removeDeviceServiceTreeMapping(null), removeNetworkServiceTreeDetails(-1) and removeServiceTreeDetails(-1, -1). The catch block checks whether the exception is an IllegalArgumentException and asserts true if it is. The handling of any other exception type lies beyond the catch lines I'm looking at. Going by the current comment, the test fails in that case. Nothing runs after the call in the try block, though, so a normal return skips every assertion and JUnit records a pass. The existing comments even state this outright, which hides the gap instead of fixing it.

The smallest fix that keeps the structure is an Assert.fail("Expected IllegalArgumentException") right after each call inside the try. One catch is that Assert.fail throws an AssertionError, which is an Error and not an Exception, so catch (Exception e) won't swallow it. A normal return will then fail the test properly. I could switch to @Test(expected = IllegalArgumentException.class) or assertThrows instead. That would be cleaner, but it means reshaping five methods and possibly the JUnit version, so I'll leave that for a separate cleanup.

The two comments that describe the old pass-on-normal-return behaviour need rewriting, otherwise they will contradict the code. After the change, each test should pin down three outcomes: a normal return fails, an IllegalArgumentException passes, and any other exception fails. Some of these methods may not currently validate their input. If so, the tests will start failing, and that is the honest result. I should run them to find out.